Some public methods on BaseInputView have single-letter boolean parameters, such as `z` in setFullscreen and updateKeyboardHeight. A caller can't tell from the signature what `true` means. The parameters should have descriptive names so the API reads clearly, with no change in behaviour.

BaseInputView exposes setFullscreen(boolean z), which stores the value in the fullscreen field. It also exposes updateKeyboardHeight(boolean z). When the flag is true, that method sets keyboardHeight from AlphaUtils.getExpandedHeight for the current layout type; otherwise it uses AlphaUtils.getHeight. The javadoc already says true selects the expanded height, but the name `z` tells IDE hints and readers nothing. I'll rename the parameters to `fullscreen` and `expanded`, which match the field and the javadoc's meaning.

Renaming the parameter means the assignment in setFullscreen must keep `this.` so it still writes the field rather than the parameter. It already has `this.`, so nothing else changes. Java parameter names aren't part of the signature, so subclasses and callers need no changes. The same cleanup of placeholder names like `s`, `arg0` and `arg1` is going through listener and adapter overrides elsewhere. No new test is needed beyond confirming existing behaviour: fullscreen round-trips through isFullscreen, and keyboardHeight picks expanded versus normal height correctly.